The lecturer recording screen takes its recording status (unknown, started, over) from a shared catch-all enum holder, not from the replay-control state it describes. The type of the recording status should belong with the replay-control state that the server sends, so the screen and the protocol agree on one definition. The lecturer-facing behaviour must stay exactly the same: the same starting state, the same "录制已开始" and "录制已结束" toasts, and the same start/stop command on toggle.

Right now the view model seeds `replayControlState` with `ReplayControlState(ReplayEnums.RecordType.Status.UNKNOWN, 0)`. On a successful `ReplayControlResult` it stores the received state and compares `recordStatus` by identity against `ReplayEnums.RecordType.Status.STARTED` or `OVER` to pick a toast. The toggle sends `ReplayControl(1)` whenever the current status is not `STARTED`, and `2` otherwise. The status type sits three levels deep in a generic enums holder, far from the replay-control state it describes. I plan to point every use at the record status nested under `ConanProto.ReplayControlState`. That fits the wider effort to give each enum a home next to its owner, like the new `NextCardStatus` in the network API package. A typealias that keeps the `ReplayEnums` path alive is possible, but it would only keep the holder in use.

The nested enum must offer `UNKNOWN`, `STARTED` and `OVER` with the same meaning. `===` on enum constants still works, but only if `ReplayControlState.recordStatus` is itself retyped to the new enum. Otherwise the comparisons never match, or they fail to compile. That field, `TeacherEnterResult`, and any other users of `ReplayEnums.RecordType.Status` probably need the same switch. I still need to check whether `ReplayEnums` has any callers left.

One edge case: both `UNKNOWN` and `OVER` lead the toggle to send 1 (start). That must hold after the switch. A test should fix the initial value as `UNKNOWN` with 0, the toast text for `STARTED` and `OVER`, no toast for `UNKNOWN`, and the toggle sending 1 for non-started states and 2 for `STARTED`.